The Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper by some milliseconds, reaching a returning player's menu, opening the next started screen, tapping a table, and writing screenshots by hand-built "target/...png" paths. The copies drift apart and bloat every file. The how-to-play tests should rely on the shared versions already used elsewhere instead of private duplicates, with screenshots still named after the tutorial step, and their behaviour and assertions unchanged.

The how-to-play test keeps a private idle(long ms) that idles the main looper for a Duration in milliseconds, plus two shot overloads. One passes the tutorial screen and the other takes any Activity. Both forward to AppStartTest.shot with a full "target/howtoplay-NAME.png" path. The Activity overload exists only so the winner screen, a separate activity, can be captured. Because of these helpers the file imports Looper, Duration and Activity.

Dashboard, Profile and the two-player tests are being cut down the same way, so I statically import idle from PlayingTest rather than keep a fourth identical copy. The screenshot helper becomes a one-liner over AppStartTest.shot, which I take to now accept a bare name such as "howtoplay-" + name and build the target path and extension itself. I still need to check that its signature matches everywhere it is called. With the Activity overload gone, the winner capture calls AppStartTest.shot directly with "howtoplay-11-winner". That is simpler than keeping an overload used in one place. After this, Looper, Duration and Activity are unused imports here and can go. The shadowOf import stays because it is still used.

Nothing about the tutorial flow changes. The idle(500) before the winner title check, the "You Won" and tonk visibility assertions, and the continue tap all keep their timing. The tests should run exactly as before and still write the same howtoplay-*.png screenshots, so it is worth comparing the output file names to confirm the new path building matches the old one.